The RecyclerView adapters, including the wallet grid adapter, refer to view IDs through `R.ViewIds.*`. That is not the standard Android generated class for IDs declared in layout XML, which is `R.id`. These adapters need to reference view IDs the standard way so they compile and bind their views against the project's layouts.

The wallet grid adapter reads every view ID from `R.ViewIds`. That includes the `findViewById` for `progressBar1` in `LoadingViewHolder`, the three `@BindView` annotations on `ItemTypeViewHolder` (`packagebackground`, `diamondvalue`, `diamondprice`), and the ID comparison in `onClick`. Android puts IDs declared with `@+id/` into the nested class `R.id`, so `R.ViewIds` is a naming I can't explain. I'm not fixing this by keeping the name and adding some alias class. I'm pointing every reference at `R.id`, because ButterKnife and `findViewById` expect the generated constants. The field names stay the same. The rest of the `onClick` body also stays as it is, including passing on `getAdapterPosition()` even when it is `NO_POSITION`.

The same rename applies across the other adapters: images, stickers, refer, events, broadcast and gift panel. It probably reaches further files as well, so I'll search the whole project for `R.ViewIds` and make sure none are left. A build that compiles, plus a check that clicking a package row still fires `onRowClick`, would confirm the IDs resolve to the layout views.